In LambdaDispatch, the interaction-emitting branches cast their captured values to the opaque types uk4, os2 and x85 and call an unclear method b. They should read as plain Compose interaction code, emitting into the interaction source, so that readers can follow how press state is reported.

Two branches of LambdaDispatch are involved. Kind 15 casts first to uk4 and second to os2 and calls b.b(c). Kind 0 does the same with x85 as the second value. Nearby code already treats these types as Compose interaction types. uk4 is created and remembered as the interaction source. y85, z85 and x85 are matched as press, release and cancel. os2 is the general value type in the interaction collector. So uk4 is MutableInteractionSource, os2 is Interaction and x85 is PressInteraction.Cancel. The non-suspending b(c) matches tryEmit, while the suspending a(owner) elsewhere matches emit.

I type the casts with those names and call tryEmit in both branches. I also import Interaction and PressInteraction. Other files are updated the same way, and the rest of the project probably still needs a look for remaining uses of these types. Behaviour stays the same: both branches still return Unit. A test should check that dispatching kind 0 or kind 15 delivers the interaction to the source's flow, so a collector sees a cancel and its press count drops.